The battery details binding class is written against data-binding names that are unclear, such as androidx.databinding.Lpt3 for the view-stub field. Its super call also passes root, 0 and bindingComponent in an order that does not fit the component, root, field-count constructor used elsewhere. It should use the standard data-binding library types and argument order, so it compiles and reads like the other bindings being brought in line.

BatteryDetailsBinding extends ViewDataBinding but types its viewStub field and constructor parameter as androidx.databinding.Lpt3. It calls super(root, 0, bindingComponent). The sibling bindings are moving to ViewStubProxy and to super(bindingComponent, root, count). Those include RefreshListBinding, which is also leaving LPT2 for ViewDataBinding, and the Impl classes. This class should follow. If it does not, its generated Impl subclass and the shared base constructor probably stop agreeing on types. I change the field and parameter type to ViewStubProxy and reorder the super arguments so bindingComponent comes first and root second. The local field count stays 0, which matches the comment that this layout observes no live values. I keep the parameter order of this constructor unchanged so every caller that passes views by position still lines up.

I still need to check the Impl class for this layout. It has to pass a ViewStubProxy and use the renamed hooks, and I should confirm nothing else still refers to Lpt3 for this binding. A test should inflate the battery details layout and check three things: viewStub is a ViewStubProxy, each view field holds its view, and the binding reports no observed fields.